The frame-picker activity's fields have names that say nothing about what they hold. The list of frame backgrounds is called themeList2, though there is no first list, and the shared Globals instance is called pref1. Similar odd names elsewhere in the project, such as MembeRModel, createPErmission and pref11, are being cleaned up at the same time. I want this class to use plain, descriptive field names that match the rest of the cleanup, so readers are not misled. Behaviour must not change: the same preferences are saved and the same result is returned when a frame is picked.

FramActivity has two oddly named private fields. themeList2 is an ArrayList of FrameModel that setArraylistForFrame builds with ten entries, bg1 through bg10, each passed as both constructor arguments. pref1 holds the Globals instance that onCreate gets from Globals.getInstance(this). The grid's item click handler then calls setPrefint on that instance twice: once to store Globals.mthemeiconId[position] under "st", and once to store position under "pos". After that it calls setResult(RESULT_OK). The "2" and the "pref1" suffixes carry no meaning. It is unclear why they are there, and they suggest a sibling field or a preferences object that does not exist.

I'll rename themeList2 to themeList and pref1 to globals. That matches SplashActivity22, where pref11 becomes globals in the same cleanup. Both fields are private, so nothing outside this class can refer to them. I still need to search the whole file for every use, beyond onCreate, the click handler and setArraylistForFrame, so none is missed. I also need to check that no local variable or parameter called themeList or globals would shadow the renamed fields. A field named globals next to the type Globals is fine in Java. The static accesses Globals.mthemeiconId and Globals.getInstance still resolve to the class because the case differs.

There are other options the code hints at. SplashActivity22 calls Globals.getPrefint statically, so setPrefint might be static too, and the field could go away entirely. I haven't confirmed that, and dropping the instance would change the shape of the code rather than only its names, so I keep the field. In the same way, themeList may be filled without ever being read by anything I've looked at. Removing it or its builder is a separate decision and does not belong in a rename.

Nothing visible to users may move. The preference keys "st" and "pos" stay exactly as they are. The comment already warns that the caller reads the chosen frame from these preferences, because no Intent data comes back with RESULT_OK. The requestCode 111 path in SplashActivity22 reads "st" through Globals.getPrefint, so a typo in a key would quietly break the frame choice. The other renames in this cleanup, MemberModel and createPermission, live in other files and only need to compile together with this one.

A test should pin down the behaviour, not the names. Selecting grid item n should leave "st" equal to Globals.mthemeiconId[n] and "pos" equal to n, and the activity should finish with RESULT_OK. If setArraylistForFrame is exercised, themeList should hold ten frames in order from bg1 to bg10. A clean build of the whole project is the main check for a rename like this.